List fragments compare the footer's load type and the status layout's view status against bare numbers like 0, 1 and 2. Readers can't tell what state each number means, and the numbers drift easily if the footer changes. The checks should read by state name, with behavior unchanged.

In this fragment, the refresh-success path checks whether mFoot.getLoadType() equals 1. If it does, the code resets the footer with setLoadMore and immediately calls loadMore. loadMore itself only calls mPresenter.onLoadMore when the type is 0. The comments have to explain what 0 and 1 mean, which shows the literals don't speak for themselves. I'm switching both checks to the named states on LoadMoreView: LOAD_MORE for 0 and LOAD_END for 1. Judging by the setLoadMore and setLoadEnd setters, those are probably the matching values, but I still need to confirm the constants hold exactly 0 and 1 so the behavior stays identical.

The same literals appear in OrderListFragment, DistributionIncomeOrderListFragment, MyDistributionTeamFragment, CoursewarePlayFragmet and ClassListFragment. They should change together so no caller keeps a raw number. Several fragments also compare getViewStatus() to 2 for the empty state. Those become MultiStatusLayout.STATUS_EMPTY, which also needs its value checked. A useful test would assert that the constant values equal the old literals, and that loadMore only hits the presenter in the LOAD_MORE state.